The edit-article screen still depends on the old in-house ApiObservable wrapper and the old executor package. Other files and UgcApi2's methods are moving to plain RxJava 3 Observable, so this screen no longer compiles against them. It should build and behave as before on the standard types.

Right now EditArticleActivity imports ApiObservable from a request package and AppExecutors from an executor package. In loadRelatedContent it declares the geo lookup as an ApiObservable of BaseBeanV2<GeoAddress>. When geoRelationType is 2 it assigns the result of UgcApi2.getInstance().getGeoInfo(geoRelationId, this.geoRelationType, null); otherwise it takes the other branch. UgcApi2 and UgcService2 are switching their return types to io.reactivex.rxjava3.core.Observable, so this declaration no longer matches what getGeoInfo probably returns. I could keep a local wrapper or cast, but the sibling DealDetailActivity simply retypes its variables to Observable. I'll do the same here and point the AppExecutors import at com.draleren.expressnews.utils.

Only the types change; the branch on geoRelationType and the arguments passed stay as they are. I still need to check that the else branch returns Observable too. I also need to check that any operators or subscribe helpers chained later on observable exist on plain Observable, and were not extensions of the old wrapper. If not, they need equivalents. A test should pin down that both branches still load related content and that errors are still only printed.